The generated script classes for the app's windows contain dead local variables. The script body assigns an initialValue that is never read. Each of the two button-click functions stores ScriptRuntime.emptyArgs in a local that nothing uses, and then returns Undefined.instance through a temporary called result. These leftovers make the bodies harder to read and produce unused-variable warnings. Sibling classes such as tellfriend and services are being tidied the same way. The wanted outcome is the same runtime behaviour, with every function free of locals that do no work.

The script body calls ScriptRuntime.initScript to declare the top-level names. It then assigns Undefined.instance to initialValue, and nothing afterwards reads it. Every script variable is written and read through the setName/bind pairs and ScriptRuntime.name, so this Java local has no purpose. Both activation-based handlers have the same pattern. Each one creates an activation, enters it, and inside the try block binds an emptyArgs local that is never referenced. Each ends by copying Undefined.instance into result and returning it.

None of these locals reaches any call, so they are only noise. The emptyArgs copy is the one to check carefully, because in services a similar local was actually passed to ScriptRuntime.newObject. There, removing it meant switching that call site to ScriptRuntime.emptyArgs directly. In this file I need to confirm that neither handler body passes emptyArgs anywhere before I delete it. From the calls in these handlers, it is only declared. Returning Undefined.instance directly behaves the same as returning result, since the temporary is assigned once and never changed.

I could add a comment or a suppression annotation to keep the locals, but that hides clutter instead of removing it. I could also rewrite the handler structure, but that is wider than needed. The runtime calls, their order, and their arguments should stay byte-for-byte identical, so the scope is deletion plus the inline return. The finally block that calls ScriptRuntime.exitActivationFunction stays where it is. Leaving the return inside try keeps the same control flow, and the activation stack remains balanced on both normal and exceptional exit.

One edge case is initialValue. I should check that the script body doesn't return it at some later point. If it does, that return must become Undefined.instance rather than be left referencing a deleted variable. The compiler will flag any leftover reference, so a clean build is the first check. The two handlers are near-duplicates: one builds its credits handler with id 2 and the other with id 5. I'll edit both the same way so they don't drift apart.

For tests, behaviour is what needs pinning down. The script body should still bind win1 and the other top-level names. Pressing each button should still create a confirmCall1 dialog in its own activation, call show, and register a click listener built from the matching credits id. Each handler should return Undefined. A test that runs the handler with an activation and then checks that the context's activation state is restored would confirm the finally path still holds. Compiling with unused-variable warnings enabled and seeing none for these methods would confirm the cleanup itself.